Today the finger swipe that opens a notification row's hidden delete button is written out inside one test (the notifications test). Other tests, and the scripted "swipe:<text>" step, need to swipe a row to the left in the same way. The wanted outcome is one shared helper that member tests can call, instead of copied touch code.

The notifications test's swipeAndDelete finds the TextView showing a title. It walks up parents until it reaches a com.daimajia.swipe.SwipeLayout. Then it dispatches a synthetic gesture on that row: a DOWN 20 pixels in from the right edge at half height, ten MOVEs stepping 30 pixels left each, and an UP at width minus 320. I am moving exactly this sequence into the MemberApp companion, next to tapRow and texts. The new helper takes any view inside the row and returns the SwipeLayout, so the caller can still assert openStatus and find delete_btn_wrapper in the row. I keep the gesture values unchanged so the notification test's behaviour stays the same.

MemberApp now needs the MotionEvent import. I reference SystemClock and SwipeLayout by their full names. In the notifications test, the SystemClock and MotionEvent imports go away and swipeLeft is imported instead. Like the old loop, the walk up the parents will crash with a class cast if no SwipeLayout encloses the view. The existing notifications test still pins the behaviour down: after the swipe the row should be Open and the delete dialog should appear.